The VPN service that runs ping probes and HTTP transfers for the page can stop itself too early. If one probe or transfer finishes just as a new request arrives, the service may be stopped with the new request's start id before that request's work has begun, so the new request can be lost. Separately, if a cancel for a request id arrives after that request has already ended, a later request reusing the same id is treated as cancelled. Each request should run to a result, and a stale cancel should never affect a new request.

Right now `onStartCommand` calls `noteStart(startId)` as its first step, and only later, after parsing extras, does the HTTP or ping branch call `beginOperation()` to raise `activeOperations`. Each of those steps takes `lifecycleLock` on its own, so there is a gap between them. If an earlier operation on the coroutine scope finishes in that gap, `finishOperation` sees the new `latestStartId` while the count is still zero and calls `stopSelf` with it. `stopSelf(id)` with the newest id really does stop the service, even though the operation for that start has not been counted yet. The ping or HTTP work then runs on a service that has already been torn down, or never gets a result out.

The fix is to record the start id and raise the count in one critical section. `beginOperation` will take the `startId` and do both under `lifecycleLock`. The other way would be to keep noting the id early and count the operation earlier too, but most branches (null intent, cancel, unknown action, invalid ping input) never start an operation. So I am moving the noting into the two paths that need it. `stopIfIdle` gets the `startId` and notes it before it checks whether the service is idle. No operation starts on those paths, so if a concurrent finish stops the service with that id, that is correct. `onStartCommand` no longer notes the id up front. Every return path still reaches exactly one of these two calls, which I need to confirm for each branch.

The second problem is in `cancelledHttpRequests`. A cancel adds the id to the set, and if the request with that id has already ended, nothing ever removes the id again. A later `ACTION_HTTP` with the same id then looks cancelled. I will remove the id from the set on the main thread before `beginOperation` and the launch. A cancel that arrives after the new request starts is still added afterwards, so it still applies to that request. The cost is that a cancel arriving before its own request is dropped. That seems acceptable, because a cancel refers to a request that is already running.

For tests, the clearest one to write is about the stale cancel. Run an HTTP request to completion, send a cancel for its id, then send a new request with the same id, and check that it is reported as a normal result, not as cancelled. The stop race depends on timing and is harder to force. At minimum, a test should check that a service with overlapping ping requests stays alive until the last one has broadcast its result.